The slot machine rewards activity's members injector still takes its advertising, navigator and view-model factory sources as `dg.d_2`. Other injectors in the app are moving to the standard `javax.inject.Provider`. This one should accept standard providers in `create` and its constructor too, so whatever builds it can pass the same provider objects it hands every other injector.

Right now `RewardsSlotMachineGameActivity_MembersInjector` keeps three fields typed as `dg.d_2`: `advertisingProvider`, `navigatorProvider` and `viewModelFactoryProvider`. It only builds them through the private constructor, reached from the static `create`. The meaning of the `d_2` name is unclear. What matters is that it differs from the provider type the other injectors are being switched to, such as `PromotionalCodeActivity_MembersInjector` and `ProfileActivity_MembersInjector`. So a caller that now holds `javax.inject.Provider` instances cannot pass them here. The simplest fix is to retype the fields, the constructor parameters and `create` to `javax.inject.Provider`. I use the fully qualified name in place, as this file already writes `dg.d_2` that way. I leave the rest of the class alone.

These parameters are raw, like the two-argument injectors and unlike `UserProfileFragment_MembersInjector`. That means nothing at compile time stops someone swapping the three arguments. Only the casts in `injectMembers` would fail, at run time. I keep the current argument order (advertising, navigator, view-model factory) and still need to check that `injectMembers` reads values through `get()`, which `Provider` offers. The callers of `create`, probably in the component, also need a look so they pass the new type. A test should build the injector with three `javax.inject.Provider` instances and assert that each activity field receives the matching value.